The message screens have no automated tests for several behaviours users depend on. Push settings (new-message notices, device and mall notices, do-not-disturb and its time window) need to be saved to the server and shown the same way when the settings screen is reopened. The message list should come ten at a time: pulling up loads the rest, and pulling down starts again from the first page. The quiet-hours rows should show only when the right switches are on. The hour pickers should wrap around midnight. A switch the server fails to save should stay as it was. Without coverage, regressions here go unnoticed.

The message test class already covers listing and clearing messages. It opens HomeMessagePhotoActivity, checks the adapter count through a small list helper and uses the fake LeanCloudBackend to read what the server holds. Nothing exercises MessageSettingActivity, the paging of the message list or the quiet-hours picker. These are the parts where UI state and server state can most easily drift apart, so that is where I want the coverage. The production code stays as it is. Only the test file grows.

For settings, the useful check is a full round trip. I open the settings screen for the test device through a small helper that puts the device serial under the "deviceNum" extra. I check the defaults: receiving notices is selected, do-not-disturb is off and the duration row is hidden. Then I switch mall messages off and do-not-disturb on, open the duration popup and scroll the start column by three row heights before confirming. The label should read 01:00. I then read the settings back with MessageFunctions.getPushSettings and expect noDisturb true, mallIsPush false, begin 01:00 and end 08:00. Finally I open a fresh settings activity to prove that the screen restores that state from the server and not from memory. Scrolling by multiples of the first child's height is the simplest way I know to move the picker a set number of hours without depending on pixel sizes.

For paging I seed eleven operation messages and expect ten items on first load, with the SwipyRefreshLayout set to BOTH directions. Simulating a drag in Robolectric would be fragile. Instead I take the MessageFragment from the support fragment manager, which I assume is the first fragment, and call onRefresh directly with BOTTOM and then TOP. After the pull-up the adapter should hold 12 items. That is one more than the seeded eleven, probably because of an extra item from setup or a footer row. I need to check which before I trust the number. Once the last page has loaded, the direction should drop to TOP only. A pull-down should reset the list to ten items.

The quiet-hours test covers the conditional visibility. With do-not-disturb on, turning new-message notices off should hide the device-notice row, the do-not-disturb row and the duration row. Turning notices back on should bring the duration row back, because do-not-disturb is still on. For wrap-around I scroll the end column up by nine rows from 08:00. That should land on 23:00, both in the label and in the saved endTime. This pins down that the hour list is circular and not clamped at zero.

The last edge case is a failed save. With setReachable(false) on the backend, tapping do-not-disturb must leave the icon selected and the duration row visible. The UI should only take a new state after the server confirms it. If the activity toggles optimistically, this test will expose it.

I need imports for MessageFragment, SwipyRefreshLayout and SwipyRefreshLayoutDirection. I reuse the existing click, text, popup, idle and open helpers, which I assume behave as they do in the current tests. I still need to check that the seeded start hour makes three rows equal 01:00. It is probably 22:00.